A PrivateKeyInfo can be decoded today, but callers have no direct way to get a usable EC key pair or RSA private key out of it. Each caller has to check the algorithm OID, decode the inner structure, work out the curve and validate the result on its own. This code is duplicated and easy to get wrong. I want PrivateKeyInfo to hand back the EC key pair for id-ecPublicKey keys on a supported named curve, and the RSA private key for rsaEncryption keys. Malformed keys and unsupported keys should produce clear errors.

PrivateKeyInfo exposes the algorithm identifier through getPrivateKeyAlgorithm and the raw inner key octets through getPrivateKey. Nothing turns those into algorithm objects. An EC key needs ECPrivateKey.decode plus a curve lookup, and an RSA key needs RSAPrivateKey.Parse. I'll add two accessors next to the cert-matching method. Each one first checks the OID (1.2.840.10045.2.1 for EC, 1.2.840.113549.1.1.1 for RSA) and throws a PkiException naming the mismatch when it fails.

For EC, the curve can appear in two places. The algorithm parameters are authoritative when present, so I read them as an ObjectIdentifier. Otherwise I fall back to the named curve inside ECPrivateKey. If neither gives an OID, or Curve.getCurve doesn't recognise it, the method throws "unsupport ecc curve". Explicit-parameter curves are out of scope here. Decoding parameters as an OID will probably fail in that case rather than return null, so that path still needs a look. The embedded public key is optional. When it is present I parse it against the chosen curve and build the pair from d and that point. When it is absent I derive the pair from the curve and d. In both cases I call keypair.check(), so a public key that doesn't match d, or one encoded on a different curve than the parameters claim, gets rejected. RSA is simpler: a Parse that returns null becomes "bad rsa private key".

The fully qualified rsa and ecc class names avoid clashes with same-named types already imported in this file. Tests should cover each of these cases: an EC key with and without curve parameters; one with and without an embedded public key; a mismatched public key, which should fail the check; an unknown curve OID; calling either method on the other algorithm's key; and an RSA round trip.